The charge tests still drive the coupon picker. Job 2 picks the new account's 满20减5 coupon before starting a charge. The fault test checks that a coupon below its threshold is refused with "充电金额满20元可用". Coupons are no longer part of what this suite should cover, so these steps should go. Neighbouring suites are being trimmed of steps outside the intended coverage in the same way. Job 2 should still cover choosing guns and amounts and landing on the pay screen when the balance is too low. The fault test should still cover a charge already running and an expired session.

Today a private helper, `pickCoupon`, opens the picker through `Ui.couponPicker(choice)`. It takes the first `CouponListFragment`, waits until its adapter holds two coupons, and taps the row whose `getCoupon_type()` is "1". The `orderChoice` test uses it after setting the amount to 30. It asserts the picker was given station_id "101", waits for the picker to finish, returns the result, and expects `tvCoupons` to read "满20减5". `chargeErrors` follows its `Ui.orderChoice("10300001")` with `Ui.tap(choice.recycleCharge, 0)` and picks a coupon. It then expects the threshold toast and a picker that stays open. Only after that does it move on to the running-charge and expired-session cases.

The coupon flow is leaving the suite's scope, so I want both tests to run without touching it. In `orderChoice` I drop the whole coupon block and go straight from the amount assertions to `tvSure.performClick()`. In `chargeErrors` I drop the first amount tap, the picker and its two assertions. The test then goes from `Ui.orderChoice("10300001")` straight to `server.giveBalance(PHONE, 50)` and the existing charge. That tap only existed to set up the threshold case, and nothing later depends on it, because the test reopens the choice screen from its intent. I also rewrite both Javadoc lines so they no longer mention a coupon.

Other tests here do their own setup and need no rework. Since `pickCoupon` goes away, the `CouponActivity` and `CouponListFragment` imports become unused, and I remove them. I have to check `orderChoice` after the tap on `tvSure`. With no coupon applied, the order probably goes through at 30 rather than a discounted amount. Any later check on an amount or on the pay screen's contents still needs a look to confirm it never assumed the discount. `Ui.couponPicker` may now have no callers, so it is worth checking whether it should be removed with this. The same goes for any coupon seeding in the test server, though that can wait if other suites still use it.

What the tests must still pin down: in `orderChoice`, `chargeMoney` is "30" and the list shows "200元\n30". Tapping sure with too little balance then leads to the pay screen as before. `chargeErrors` must still show that a second charge on a running pile is refused and that an expired session ends in logout. Removing its opening steps must not change the state those later checks rely on.